In the Pie class, both createSegments and renderTooltip copy chartName into a local propName whose only use is the next line. This throwaway variable adds noise. Please tidy it away without changing behaviour, in line with the similar cleanup going on across the chart and tree-map views.

Right now both createSegments and renderTooltip assign chartName to a local String propName. Its only use is as the argument to TickerSorterService.get().getRealKeyName on the following line. The variable renames nothing meaningful and has no other reader, so I'll pass chartName straight to getRealKeyName. The key still feeds PropLookupService.get().getProp, and the description is still appended to the StringBuilder the same way. The two methods keep their different markup order: one emits "<p><hr>", the other "<hr><p>".

I'm not going to pull the shared key-and-prop lookup into a helper. The same cleanup in ScatterChartSlave, TickerMapView and PieChartSlave only inlines one-use locals and drops an import left unused, and I want this file to stay that minimal. Behaviour is identical, including when chartName is null. No new test is needed. Any existing tooltip or segment-description test should keep passing unchanged.